When a chair is fitted to an elephant, the server keeps using the elephant's old, shorter bounding box, and the taller box is also lost after a reload. The server-side box should grow as soon as the chair is added and stay that size once the entity is reloaded, so that collisions and riding stay consistent.

The call setChair(boolean) only writes CHAIR into entityData. The box height probably depends on whether the elephant has a chair. Clients probably recompute their dimensions when the synced value arrives, but the server's own entity never rebuilds its box, so getBbHeight() stays at the old value after equipping. The same gap probably shows up when the saved chair flag is read back through setChair on load. The simplest fix is to call refreshDimensions() inside setChair right after setting the data. That covers the equip path and probably the load path too, without hooking each caller separately. A short comment will say that the server resizes here and clients resize on sync.

In ElephantTest I want to pin down two things. After equipping saddle, chair, canopy, dye and chest, getBbHeight() should be 4.2F. The reloaded entity should also report 4.2F, which shows that the load path goes through the same resize.